The parameter names in AdSettings are hard to read. Examples are `xthis`, `boolean2`, `fSymbol`, `fAutoReload`, `fDeviceId` and `unit`. They say nothing about what the value means, and IDE hints and generated docs show them as they are. The same kind of names turn up in the small helpers next to it, such as the list-clearing utility and the ad view factory. I want every public setter and helper in these classes to use a parameter name that matches what it holds. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only, so callers need no changes.

Each setter in AdSettings today takes a parameter called `boolean2`, or `unit`, or `fAutoReload`, and assigns it to a static field with a plain bare assignment. `resolveString` takes a `Context xthis`, stores the looked-up string in a temporary, and returns it. `configureTestDevices` takes `String... fDeviceId`, builds `lTestDeviceIds`, puts the placeholder "YOUR_TEST_DEVICE_ID" first, appends the passed ids, and hands the list to a `RequestConfiguration.Builder`. `onAdEvent(String fSymbol)` has an empty body. None of this is wrong. The names just don't say what the values are.

I want each parameter to take the name of the field it sets: `verboseLogging`, `analyticsEnabled`, `testMode`, `adsLoaded`, `debugMode`, `onDismissed`, `autoReload`. That reads most naturally and matches the getters. The catch is that the parameter then shadows the static field. A bare `verboseLogging = verboseLogging` would assign the parameter to itself and leave the field alone. So every assignment has to qualify the target as `AdSettings.verboseLogging` and so on. I could avoid shadowing with names like `enabled` or `value`, but matching the field name is clearer and the class qualifier covers the risk. Elsewhere the new names are simpler: `context` for the Context, `event` for `onAdEvent`, and `deviceIds` with a local `testDeviceIds` in `configureTestDevices`. I also drop the pointless temporary in `resolveString` and return the lookup directly. It still throws Resources.NotFoundException for a bad id.

The same cleanup applies to the neighbouring helpers. In `ListUtilsKt.clearList` the `fTthis` parameter is copied into a local `xthis` for no reason, so I rename it to `list` and work on it directly. The method still clears the passed list in place, so anyone holding it sees it empty. `AdViewFactory.createAdView` gets `context` and still builds a new AdViewManager on every call. Other files with similar names probably get the same treatment. Java parameter names are not part of the binary interface, so callers are unaffected. No Kotlin caller can use named arguments against these methods, since Kotlin does not allow named arguments on Java methods.

The edge case to guard is the shadowing. A test should call each setter with both true and false and check the matching getter, such as `isVerboseLogging` and `isAutoReload`. It should also set and read back `onDismissed`. That way a missing `AdSettings.` qualifier, which would quietly turn a setter into a no-op, gets caught. Calling `configureTestDevices` with no arguments should still produce a list that contains the placeholder id.